When the auto-snooze countdown on the full-screen alarm runs out, the reminder should be snoozed by the configured number of minutes and the alarm screen should close. Today the countdown ends without doing this: the reminder is not pushed back and the screen stays open. Since auto-snooze is meant to act for a user who is not there to tap, this item of issue 35 needs fixing.

The countdown runs as a coroutine held in `m` in `Gi`. When it reaches zero it starts the snooze action, and that action first calls `b(eventId)` to take the alarm off the screen. `b` unconditionally calls `m?.cancel(null)`. Here the job being cancelled is the very coroutine running the snooze, so it cancels itself at the next suspension point. The snooze never finishes writing the new date, and the activity is never told to finish. When the user taps, the action runs outside that job, which is why only the timed path fails.

A plain fix is to skip the cancel when `m` is the job of the current coroutine, which I can check by comparing it with `currentCoroutineContext()[Job]`. I still clear `m`, `n` and `o` as before. I prefer this to reordering the snooze so it runs before `b`, because `b` is the common teardown for every action, and this keeps its contract intact. A user tap still stops a running countdown. I also want a Robolectric test. It sets the countdown to 1 second and the snooze to 5 minutes, then idles the main looper past the countdown and waits until the activity is finishing. It then checks that the event's notificationId is NOT_INTERACTED and that its date falls within about 4 to 5 minutes after the start.